The average ad rating theme returns its rating box height, width and spacing as bare floats. Compose callers then have to guess the unit and convert it every time. These sizes should be typed as density-independent dimensions, so they can be passed straight to layout modifiers and can't be misread as pixels or sp.

Right now AverageAdRatingTheme exposes getRatingHeight, getRatingWidth and getSpacing as plain Float values: 106f, 78f and 8f. Nothing in the type says these are dp. Every Compose consumer has to wrap them with .dp by hand, and one that forgets, or reads them as pixels, gets a wrong-sized box with no error. The slider defaults elsewhere are moving their height parameters from Float to Dp in the same spirit, so I'm bringing this theme into line. I'm returning Dp directly rather than keeping Float and adding parallel Dp getters, because two versions of each size would just drift apart.

The numbers stay the same. The box is still 106 by 78, taller than it is wide, and the doc comment still holds. Callers of these three getters probably need a look: anything that mixes the value with plain Float arithmetic or appends .dp will stop compiling and should use the Dp directly. A test should check that height, width and spacing equal 106.dp, 78.dp and 8.dp.